The default event parameters report the SDK version as a hard-coded "2.0.66" string. That value goes stale as soon as the library version is bumped, so events carry the wrong ninjaVer. The reported version should always match the version the library is actually built with.

Today DefaultParams puts a literal "2.0.66" under the "ninjaVer" key, next to the lower-cased country and the "env" flag that is set for anything other than Env.LIVE. Nothing ties that literal to the build, so every release needs someone to remember to edit it. Forgetting means analytics attributes events to the wrong SDK version.

I'll read the value from the module's generated BuildConfig.VERSION_NAME instead and import that class from the module's own package. I prefer this over keeping a second constant, because a second constant would only move the duplication to another place. One thing to check is that the library module's Gradle config still generates BuildConfig and that it defines versionName; otherwise VERSION_NAME may be missing or empty. A test should assert that the ninjaVer param equals BuildConfig.VERSION_NAME rather than a fixed string.